The constructor parameters of the generated binding classes have inconsistent, misleading names (bindable, memo, $component$). In LanguageListBinding the view parameter is named like the rootLayout field. Rename them uniformly to say what they hold, keeping behaviour unchanged, so the constructors read clearly.

Today the LanguageListBinding constructors take a DataBindingComponent called bindable and a View called rootLayout. That parameter shares its name with the private LinearLayout field rootLayout. Inside the private constructor, this.rootLayout is the field, set from bindings[0], while the bare rootLayout passed to super and to setRootTag is the parameter. The code is correct, but the shadowing makes it easy to misread setRootTag(rootLayout) as tagging the field rather than the root view. Other bindings use bindable, memo or $component$/$root$ for the same two arguments, so nothing is consistent.

I'll rename the parameters to bindingComponent and root and keep the field as it is. Renaming the field would touch more code, and it probably matches the name used elsewhere for the root layout view, so the parameters are the right thing to change. Every use must follow: the mapBindings call, the delegating this(...), the super call, and setRootTag, which must still receive the root view. The same rename goes through the sibling bindings and the ResultItemBaseBinding base constructor. A test should check that, after construction, the root tag is on the inflated root view and that rootLayout is the view from slot 0.